After a configuration change or process recreation, SwipeToDismissWithConfirmPanelActivity restores the wrong value for whether back presses are blocked by the confirm panel. It also corrupts whether the confirm panel is enabled. Both flags should survive state restoration independently, so that each comes back with its own saved value.

Right now onSaveInstanceState writes confirmPanelEnabled under "SwipeToDismissActivity.PendingNavigation". It then writes preventBackPressWithConfirmPanel under that same key, and a comment admits as much. The second put overwrites the first, so the bundle only holds the back-press flag. On restore, both confirmPanelEnabled and preventBackPressWithConfirmPanel read that single key. Both therefore end up equal to whatever preventBackPressWithConfirmPanel was, and the confirm panel state is lost.

I'll keep "SwipeToDismissActivity.PendingNavigation" for confirmPanelEnabled. That key also appears as an intent extra the activity reads, and the superclass may use it too, though that still needs a look. The back-press flag gets its own key, "SwipeToDismissWithConfirmPanelActivity.PreventBackPress", used in both the save and restore paths. The intent-extra branch stays as it is, since it never reads the back-press flag. Restoring from an older bundle that lacks the new key simply falls back to false. A test should save state with the two flags set to different values, recreate the activity, and check that each is restored correctly.